The tests open the app's stored session by repeating `context().getSharedPreferences("preferences", Context.MODE_PRIVATE)` in StartTest, SignInTest, MoreTest and the base class's signIn. SessionRefreshTest has its own private helper for it. Every test should reach the stored session through one shared, documented accessor, so the store's name lives in one place.

Today StartTest's rejected-access-token test writes an "expired" access_token and later reads refresh_token back. Each time it spells out `context().getSharedPreferences("preferences", Context.MODE_PRIVATE)` in full. SignInTest, MoreTest and AppTest.signIn repeat the same expression. SessionRefreshTest already wraps it in a private static preferences() helper. If the store's name ever changes, every copy has to be found and edited by hand.

Rather than copy SessionRefreshTest's helper into each class, I move it to AppTest as a protected static preferences(). It needs the SharedPreferences import, and signIn will use it too. Then StartTest and the other tests call it and drop their now unused Context imports. SessionRefreshTest's private copy must go, because a private static method of the same name cannot hide the inherited protected one and would not compile. The behaviour is identical, so no new test is needed. The existing ones should still pass, and StartTest should still see a different refresh_token after the splash screen refreshes the session.